The school Wi-Fi settings lookup can only be reached through the login flow's contract, but the home screen is where it is needed. That screen also needs the notice list alongside news. Move the Wi-Fi check to the home screen and give home a way to load notices.

Right now LoginContract's model interface declares checkPririBex(), returning an Observable of BaseJson<CheckPririBexResult>. LoginModel implements it by calling AccountApi. Nothing about this lookup belongs to login. It reports the school's Wi-Fi settings, and the home presenter is what should show it. Keeping it on LoginContract forces the home side to reach into the login model, or to duplicate the method. So I am moving the declaration and its implementation over rather than sharing it between the two contracts.

In the login contract that means dropping the method and the now-unused CheckPririBexResult import. LoginModel loses its override and import too. HomeContract gains checkPririBex and a getNotices(pageNum, pageSize) method. HomeModel implements both, with AccountApi and NewsApi respectively. HomePresenter gains loadNotices and checkPririBex, which report results under the "notice_list" and "check_priribex" tags.

I still need to check whether any login presenter or view calls checkPririBex, since those calls will stop compiling. A test should pin down that the home presenter delivers the Wi-Fi result under "check_priribex" and shows the server message on failure.